The listener callback that shows a message box is named `onTransfer`, yet it has nothing to do with transfers. It pops up a titled dialog, used for errors such as a failed directory change, a failed listing, a rejected signed applet, a failed view or delete, or a bad drive selection. Anyone reading a call like `onTransfer("Error", "Signed applet rejected by user.")` is misled into thinking a transfer event is being fired. I want the callback's name to say that it shows a message, consistently across the listener interface, the applet classes, the clients and the test listener. Behaviour must stay exactly as it is.

Today `FtpListener` declares `onTransfer(String title, String message)` with the doc comment "Shows a message box (title, message)". `FtpApplet` repeats it as an abstract method, and its parameters are named `local` and `remote`, which makes the confusion worse. The only implementation in this class just calls `Dialogs.showMessage(this.getParentFrame(), title, message_, false)`, and its own comment describes it as a message dialog for error reports. So the name is simply wrong. It looks like a leftover from something about transfers that no longer fits.

The fix is a pure rename to `showMessage`. I considered keeping `onTransfer` as a deprecated alias that delegates, but every caller lives inside this codebase: this class, `UnlimitedFTP`, `TransferTask`, `FtpClient2`, and `TestListener` as the implementer. Renaming them all at once is cleaner than leaving two names for one thing. I also considered a different verb like `onError`, but `onError(Throwable)` already exists with another meaning. `showMessage` matches what `Dialogs.showMessage` does and reads naturally at the call sites.

In this class the call sites to update are the rejected signed-applet path, both directory-change failures (local and remote, the remote one still guarded by `!client.isLostConnection()`), the null file listing, and the two directory-info error paths. The first of those is guarded the same way; the one in the catch block is not. All arguments stay the same, and the existing `//$NON-NLS` markers stay on their lines. The implementation body is unchanged; only the method name changes.

Other files have to move in lockstep or the build breaks. The interface method and `FtpApplet`'s abstract declaration get the new name. `UnlimitedFTP` overrides nothing here, but it calls the method for the rejected-applet and drive-selection errors. `TransferTask` and `FtpClient2` call it through `listener` for transfer, view and delete errors. `TestListener` must implement the renamed method, or it will no longer satisfy the interface. I'm leaving the odd `local`/`remote` parameter names in `FtpApplet` alone for now. Renaming them is cosmetic and can follow separately.

One edge to watch: the method is public, so anything outside these files that implements `FtpListener` or calls `onTransfer` by name would break. I should search the project, including any scripts or reflection that might invoke applet methods by name from the page. There probably aren't any, but it needs a look. Overload resolution isn't a concern, since this class has no other `showMessage(String, String)` that could collide. Still, I should confirm no subclass already defines one with a different meaning.

For testing, the build itself proves most of it: a missed caller or implementer won't compile. Beyond that, a test using `TestListener` should drive an error path, such as a transfer error in `TransferTask` or a failed delete in `FtpClient2`. It should assert that the log gets the "BOX " line with the expected message. That pins down that the error dialog is still routed through the renamed callback and that the message text passes through unchanged.